The moments tests each run on the stock Robolectric runner and get their toast helper from the moments-specific support class. Other test areas need the same runner setup and toast checking. These should live in one app-wide place, so every test suite runs under identical conditions and shares a single helper instead of copies.

Today MomentsRecordVoiceTest, like its sibling moments tests, is annotated with RobolectricTestRunner and statically imports lastToast from MomentsTestSupport. I want the runner configuration and the toast lookup to be shared by the whole app's tests, not owned by the moments package. I'm giving the app its own runner and support class at the net.welvetec.mixin level. I'm moving lastToast there rather than re-exporting it from MomentsTestSupport, so nothing in the moments package has to act as a shared dependency.

The other helpers (click, field, answer, deliver, texts) are moments-specific and stay where they are. Every moments test needs the same three-line switch: the runner import and annotation, and the lastToast import. MomentsTestSupport probably loses lastToast, which still needs a check for other callers. The existing assertions on toasts should pass unchanged under the new runner. That confirms the runner behaves like the old one for these suites.